The item view bindings, such as the one for item_optimization, implement an interface and call a lookup helper whose names (a_2 and b_2.a in package j1) say nothing about their role. Code written against the standard AndroidX view binding contract cannot use these classes. None of them returns its root view either: item_optimization keeps its FrameLayout privately, and the others drop theirs. Each item binding should be a normal AndroidX view binding that hands back its root with the layout's real root type. Bind behaviour must stay the same: the same required ids, checked in the same order, with the same failure when one is missing.

Today ItemOptimizationBinding implements a_2 and finds each child by calling b_2.a(view, id). Both names are unclear, and their meaning can only be guessed from how they are used. The class stores rootLayout as a private FrameLayout, but no method hands it out. bind walks ten ids in alphabetical order, from btn_settings to tv_text, inside a labelled missingId block. Each result is cast to its expected widget type, and the first null breaks out of the block so that the error names that id. The sibling bindings follow the same pattern, but none of them store their root at all.

The need is clear. A caller that wants to put one of these bindings into a list, hand it to a generic adapter, or read its root after inflating has no typed way to do it. The AndroidX ViewBinding interface is the contract such code expects, and ViewBindings.findChildViewById is the lookup that matches it. b_2.a appears to do the same job: return a child by id, or null. I will still confirm that it searches only below the given view and does not throw, so that swapping it for the library call changes nothing.

I could keep a_2 and simply add a getter, or make a_2 extend ViewBinding. Either way, an unclear type would stay in every signature, and other code would still depend on it. Implementing ViewBinding directly is smaller and makes every binding usable wherever the library type is accepted. I will override getRoot with a covariant return, so that callers get the exact root type without casting. Here that is FrameLayout, ConstraintLayout for most siblings, and CardView for ItemFileBinding. For the bindings that drop their root, I will add a private final rootView field and assign it in the constructor. This file already keeps rootLayout, so it only needs the override.

A few edge cases need care. The order of lookups must not change, because the error message names the earliest missing id. The same goes for the casts: a view of the wrong type under iv_icon, for example, should still fail the same way. The comments about ids shared across layouts, iv_icon with item_app_cooling and tv_action with item_battery and item_settings, stay accurate, because findChildViewById searches only under the view it is given. ItemAppBinding's R.id.view lookup has no cast, so any View type still passes there. The ItemFileBinding root check casts the incoming view to CardView before any child lookup, and that stays as it is.

Beyond these classes, the viewbinding artifact probably needs to be on the module's classpath, and the build files still need a look. Any code that refers to the bindings through a_2 should move to ViewBinding. Once nothing else uses j1.a_2 and j1.b_2, they may become removable, but I will check for other callers before deleting them.

Tests should inflate each item layout, call bind, and check that getRoot returns the same instance that was passed in. They should also check that its static type is the layout's root class. A layout missing several ids should fail with a message naming the earliest id in lookup order. A root of the wrong class should still fail at the cast. For ItemOptimizationBinding, a layout whose iv_icon is not an ImageView should still be rejected.